The credit document provider is unreliable in several ways. Listing credits with no start date crashes with a null pointer error instead of returning everything from the earliest date. The status filter offers statuses taken from the text-message table, not from credits. The document type is shown as "Текстовое сообщение" instead of "Кредит". Database statements are never closed after use, so a long-running session leaks cursors. Listing without a lower date bound should work, credit statuses and the type name should be correct, and statements should be released once their work is done.

The list query in this provider always binds a lower date bound as its first parameter. It does this with `new java.sql.Date(dateFrom.getTime())`, and the comment beside it says `dateFrom` must be non-null whenever populate runs. Nothing enforces that, though, so a caller who leaves the start date empty gets a NullPointerException. `dateTo`, by contrast, is already guarded by a null check and is only bound when present. The SQL evidently always contains the lower-bound placeholder, so skipping the parameter would shift every index after it.

I want to keep the SQL shape unchanged. So for a null `dateFrom` I still bind a value, `new java.sql.Date(0)`, the epoch, as the earliest date. That keeps the parameter numbering intact, and I don't have to make the query builder conditional on `dateFrom` the way it probably already is for `dateTo`. One edge case follows: rows dated before the epoch would not match. For credit documents that is probably irrelevant, and the comment should say plainly what a null binds.

`getDocStatuses` reads `select distinct(status) from MESSAGE`. The Javadoc repeats the table name, and `getDocTypeName` returns "Текстовое сообщение". Both look carried over from the message provider. The status list should come from CREDIT, so the filter offers states that credits actually have. The type name should be "Кредит". ALL_DOCS still leads the list, as the Javadoc says, and only the table, the comment and the closing of the statement change.

The broader problem is resource handling. Every method creates a PreparedStatement or Statement and simply drops it: the list query, the fields query, the status query, the existence check and the insert/update pair in save, the CREDIT_FIELDS loops, delete, and the status update. With a pooled or long-lived connection these pile up as open cursors. I close each statement where its work ends, and the order matters. Closing a statement also closes its ResultSet, so the close must come after `convertResultSetToEntityList` or `convertFieldsResultSetToEntityList` has consumed the rows. In the existence check it must come after `rs.next()` has set `isNew`.

In `delete`, the variable `ps` is reused for the second statement, so the first one has to be closed before it is reassigned. Otherwise the handle is lost. In save, `psf` is prepared once and executed inside the loop over fields, so it is closed once after the loop, not per iteration. I'm adding the closes inline at these points rather than restructuring each method. That keeps the change contained to the statements each method already owns. No other file needs to change, but callers that relied on the non-null assumption for `dateFrom` are worth a quick look.

Tests should pin down several things. A list call with a null `dateFrom`, with and without `dateTo`, should complete and return rows. `getDocStatuses` should return ALL_DOCS first, followed by the distinct statuses stored in CREDIT. `getDocTypeName` should return "Кредит". Against a mocked connection, every statement prepared in list, fields, status, save (both the insert and update paths, including fields), delete and the status update should be closed after a successful call. Results read before the close must still be complete, for example the field list and the `isNew` decision.